A system search or a "play XYZ" voice search matches a station by name but does not start playback. If the app is already running, nothing plays. At launch, the radio screen opens without playing the matched radio. Either kind of search should start the closest-named station.

In SearchQueryActivity, the query is matched against API.getCachedApp().getRadios() with a Damerau distance. When MainActivity needs to come forward, it sends an intent with "radioId". In the other branch, where the app is already showing, nothing happens at all. MainActivity, for its part, finds the radio whose id matches "radioId" and then just breaks out of the loop. So neither path ever plays anything. For the running-app case, I'll set the current media list in DataManager to the cached radios and call MainActivity.getInstance(false).toggleRadio(matchingRadio). This follows the order already used elsewhere, so queue navigation works from the matched radio.

The launch case can't play immediately, because the player isn't connected yet. MainActivity will store the match and play it in onConnected, then clear it so it plays only once. Matching also depends on a cached app being present. PageRadio should probably cache the first page's data. LauncherActivity should send voice-search params to SearchQueryActivity. Tests need to cover both paths and check that the current radio and its stream URL are set.